The privacy settings screen sends its loading actions (FIRST, SECOND, THIRD) through `dispatch` wrapped in an array whose element type is `PrivacyEffect`. That is inconsistent with how the rest of the screen's actions, such as the rides navigation, are grouped as `PrivacySettingsAction`. The aim is for every action the privacy settings view model receives on ride action, page open and dialog cancel to be typed the same way. Handling should then be uniform and not depend on which array type carried the action.

In this intent handler, three branches fire loading actions and then return `nothing`. A `RideAction` fires `PrivacyLoadingAction.FIRST`, a `DialogCanceled` fires `THIRD`, and a `PageOpened` fires `SECOND`. Each one builds a `PrivacyEffect[]`, casts it to `Effect[]`, and passes it to `privacySettingsViewModel.dispatch`. Elsewhere the screen's actions go out as `PrivacySettingsAction[]`; the rides agreement handler is moving to `dispatch` with a `PrivacySettingsAction[]` carrying `RidesNavigation.INSTANCE`. Because the array's runtime component type differs between paths, anything downstream that reasons about the array type, or a store that only accepts `PrivacySettingsAction` elements, probably sees the loading actions differently from the rest.

I will change only the array's element type to `PrivacySettingsAction` in all three branches. The `Effect[]` cast, the `dispatch` call and the `nothing` return stay the same. This relies on `PrivacyLoadingAction` values being assignable to `PrivacySettingsAction`, and I still need to check that. If they are not, the array initializer will not compile. I also need to review the other `PrivacyEffect[]` construction sites and the view model's `dispatch` handling. A test should fire each of the three intents and assert that the view model receives the matching loading value as a `PrivacySettingsAction`, with no exception.